Logging in the meeting UI code goes through more than one facade. This fragment for reordering the gallery still calls ZmLogger, while related fragments use other logger classes. The project is converging on a single logger, and each holdout means another API to keep in sync and another place where log output can be configured differently. This fragment should log through the shared logger like the rest. Every message, tag and severity level should stay exactly as it is today, so that existing log searches and diagnostics keep working.

Today this fragment imports us.zoom.proguard.ZmLogger and calls it throughout. ZmLogger.debug covers the static show and dismiss helpers, the onCreate, onCreateView and onViewCreated lifecycle callbacks, the close handler, and the report after setUserOrderList. It also covers the avatar-binding paths, which log whether a real, default or no avatar is used. There is one ZmLogger.info call, in the drag callback onSelectedChanged, and it logs the actionState. Every call passes the class TAG and a string it builds itself.

The need comes from the whole codebase, not from a fault in this file. Logging is being unified on Logger2. The neighbouring fragments are moving to Logger2 at the same time. ZmMeetingDialKeyboardFragment goes from ZmLogger.debug and ZmLogger.error to Logger2.debug and Logger2.error, which suggests Logger2 exposes debug, info and error with the same (tag, message) shape that ZmLogger had. The Kotlin fragments go from Logger.i and Logger.d to Logger2.i and Logger2.d, so Logger2 probably offers both naming styles. That lets me keep the method names here, debug and info, and swap only the receiver class.

I could introduce a local wrapper, or keep ZmLogger and have it forward to Logger2. I choose the direct import and receiver swap because the sibling files do exactly that. A forwarding shim would leave two entry points alive, and that is what the consolidation is meant to end. A local wrapper would add another class for no gain. Since the method names match, this is a mechanical substitution. Only the import line and the receiver of each call change. The message text, the tags, the argument expressions and the levels stay the same.

There is one side effect to keep in mind. In the setUserOrderList logging call, the argument expression itself calls getGalleryMgr().setUserOrderList(...). The order list is applied only because the log statement evaluates its argument. Swapping ZmLogger for Logger2 keeps that expression as an ordinary Java argument, so it still runs whatever Logger2 does with the message. I leave it exactly as it is. I still need to check that Logger2.debug has no overload or inlining that would skip evaluating the argument. In plain Java it can't, but it is worth a look. I also keep the split string concatenation in show and the info level in onSelectedChanged as they are.

Other changes follow from this. Other files beyond these fragments probably still import ZmLogger or Logger. They move over in the same effort, and a repo-wide search for remaining references will show whether ZmLogger can eventually be deleted. I also need to confirm that Logger2 lives in us.zoom.proguard as the import expects, and that its info method exists with a (String, String) signature. Nothing in this fragment uses warn, error or verbose, so no other levels need mapping here.

For verification, a compile is the main gate, since any signature mismatch shows up there. Beyond that, a test could install a capturing backend for Logger2, if one is available, and open and dismiss the dialog. It should assert that the show, dismiss and lifecycle lines arrive with the same tag and text as before. Dragging an item should produce the info-level onSelectedChanged entry. The test should also pin down that changing the order still reaches setUserOrderList, so the call nested in the log argument is not lost.